After each measurement event, the screen that shows reached targets can open more than once. The number of launches grows with each new measurement in the same fragment session. The screen should open only once for each new set of reached targets, so users don't get stacked duplicate screens.

Right now, every time the measurement event is handled, the code calls `viewModel.reachedTargetsLiveData.observe(this)`. It then calls `viewModel.getReachedTargets(event.measurement)`. The owner is the fragment itself, not `viewLifecycleOwner`, so each observer stays alive as long as the fragment. After N events there are N observers, and each non-empty emission launches `navigator.startReachedTargetsActivity` N times. That is the cause of the repeated screens.

I'll register the observer only on the first event, using a boolean field in the fragment, and keep the `getReachedTargets` call on every event. I'm choosing not to switch to `viewLifecycleOwner` here. Doing that still adds an observer per event within one view lifecycle, and the comment says the owner is chosen on purpose. The flag lives on the fragment instance, the same as the observer, so the two stay in step. The comment needs updating to match.

Edge cases: LiveData may replay its last value to a new observer. I should check that this doesn't relaunch the screen, though with a single observer it can't multiply. A test should send several events and assert the screen launches once per non-empty emission.